In fMetaTrigger, toString and writeExternal still cast every element of myTasks and myElseTasks to fMetaTask before using it. The casts are clutter now that the collections carry an element type. The casts should go, so the code reads cleanly and gets no redundant-cast warnings, with no change in behaviour.

In toString, fMetaTrigger loops over myTasks and myElseTasks and casts each elementAt(i) to fMetaTask before calling toString. In writeExternal it casts each element the same way before calling writeExternal(aOutput). These casts only make sense if the vectors are raw. The fields are probably declared with fMetaTask as the element type, which makes the casts redundant, and I need to confirm that declaration before dropping them. If the fields are raw, removing the cast breaks the writeExternal calls at compile time. The fix is small: drop the casts and call the methods straight on elementAt(i). I don't plan to switch to enhanced for loops or touch anything else.

The output stays the same. toString is dispatched virtually with or without the cast. writeExternal still writes the size and then each task, in the same order, for both vectors. A good test round-trips a trigger that has both normal and else tasks and checks the bytes and toString text against what they are now.